In the switch-account dialog, and in the matching switch-account activity, several unrelated objects share the name `show`. The loading-dialog field has it. So does a local `HkTipsDialog` inside the nested login callback, and so do the local `HkBindDialog` instances in the bind helpers. Code like `show.show()` or `show.cancel()` is hard to read, and inside the callback a local `show` shadows the field. I want each of these given a name that says what it holds, so the progress-dialog handling and the bind/tips dialogs read clearly. Runtime behaviour must not change.

Right now `HkSwitchAccountDialog` keeps a `LoadingDialog` in a field called `show`. It is assigned in the third-party login result handler and cancelled in both `onSuccess` and `onFailure` of the `HkCallBack`. Inside `onFailure`, in the branch where both `SdkConfig.facebook` and `SdkConfig.gmail` are empty, a local `HkTipsDialog` is also named `show`. It shadows the field for that block, and the code then calls `show.setOnClickListener` and `show.show()`. The bind helpers, including `bindGoogle`, each declare a local `HkBindDialog show`. Behaviour is probably fine as it stands, because the shadowing only covers that inner block and the field has already been cancelled earlier. Still, any later edit that tries to touch the progress dialog from inside that block would silently hit the tips dialog instead. The main problem is readability and that shadowing risk, not a logic bug.

I'll rename the field to `progressDialog`, matching the comment already above the assignment, which talks about "the progress dialog". The tips-dialog local becomes `tipsDialog`. The bind-dialog locals become `hkBindDialog`, after their type. I'm choosing plain renames over restructuring, such as passing the loading dialog into the callback or splitting out a helper, because the field exists on purpose. The comment says it lives in a field so the nested callback can close it on every outcome, and I want the result to be purely mechanical with no change in ordering or lifecycle.

The order of calls stays exactly as it is. In particular, `setMessage` keeps running after `show()` on the bind dialog, as its comment requires. The null checks before `cancel()` also stay, since the callback could in principle run when the field was never assigned. The `cancel()` of the switch dialog itself in `onSuccess` and in the tips-dialog click listener is untouched.

`XlSwitchAccountActivity` has the same pattern: a `LoadingDialog show` field that is set in `onResult`, cancelled in both callback paths, and cancelled in `onDestroy`. I'll rename it to `progressDialog` too so the two switch-account flows stay consistent, and I'll make sure the `onDestroy` reference is updated as well. Both `show` fields are private, so no outside code should depend on these names, but a project-wide search for any remaining `show.` references to these objects is worth doing before finishing.

No new tests are really needed for a rename. The compiler catches any missed reference. If there is coverage, it should confirm that the loading dialog is dismissed on both success and failure, that a 412 response for Google or Facebook still opens the bind dialog with the formatted message, and that the tips dialog still appears when neither account is configured.